When the IM cloud rejects the stored token, login never finishes. The app keeps reconnecting with the same token and shows no message. If the token is still the one that was just refused, login should stop and tell the user it failed with "登陆失败！". A token replaced in the meantime should still be retried.

Today `connect` passes a callback whose `onTokenIncorrect` reads `imToken` from SpUtils again and calls `connect` with it unconditionally. Rereading is meant to pick up a token swapped in meanwhile. When nothing has changed, though, the same rejected token goes back to the server and the loop never ends. The user sees nothing. The fix is to compare the freshly read token with the one this call received; to do that, `token` has to be final so the callback can reach it. If the two are equal, I show "登陆失败！" as a long toast and stop. If they differ, I reconnect as before.

I keep the reread rather than dropping the retry entirely, because a newer token should still get its chance. The test sets `imToken` to "" and calls the private `connect` by reflection with "". It checks that "登陆失败！" becomes the latest toast. That pins down the failure path, assuming the IM client under the test setup answers with `onTokenIncorrect`. That needs checking against the test support.